Tidy up the documentation and layout around the `UnityGame` test host. The `server` doc comment runs onto one overlong line. The `screens` field sits directly against the `server` block with no blank line. Nothing in `start()` says why the modules API has to come up before the providers. Future readers should see that ordering as deliberate.

`server` is a lazy `ModulesApiServer`. It starts on the port taken from the app's `modules_api_url` string resource. In `start()`, calling `server.requests()` forces that lazy initialisation before the loop over `info.providers` from the package manager. That call looks like a read of recorded requests, so the real reason it is there is easy to miss. Someone could move or drop it, and then the providers would start the modules before the local API is listening. A comment placed right at that call is the clearest guard. Reordering the code or adding an explicit start method would change behaviour, which this work is not meant to do.

The overlong KDoc on `server` gets wrapped to a normal multi-line block. A blank line goes between the `server` block and `screens` so each member stands apart. Nothing functional changes, so no new test is needed. Existing tests should still pass as they are.